Some Home-screen tests are flaky. They can start a balance refresh, or open the node settings, before Home's first balance fetch has been stored. When that first, older result arrives afterwards, it overwrites the newer balances, and the test waits for a value that never shows. Tests need a dependable way to know that Home's initial balances are in before going on.

Today the test helper object only has generic helpers such as waitFor, screenshots and popup lookup. HomeTest's refresh test waits only for an ETH row to appear on Home. A row can appear before the first balance fetch has finished storing its result. If autoRefresh runs in that gap, the older first result lands after it and wipes out the 1.5 ETH. SettingsTest, which switches to a second node, has the same race. Watching row text can't tell "first fetch stored" from "rows rendered", so I'll read HomeViewModel.balanceChangeNotify directly. It is non-null once the fetch result has been stored.

I'll reach the fragment through the MainActivity's supportFragmentManager under tag "0", which is probably the Home tab, and get its view model with ViewModelProvider. Both callers then add this condition to their waitFor, and a test should show the refresh reliably showing the new balance. The non-null assertion on the fragment will fail loudly if Home isn't attached yet. Separately, the EventBus reset moves with the found-assets tests into their own class, and HomeTest now only clears the backend's holdings and sticky events.